Several modules' data-binding mappers each carry their own table of binding-variable names, and the tables disagree. This mapper knows only 8 names, so ids from the shared BR resolve to the wrong name or to none. Every mapper should name each BR id correctly and consistently.

Right now InnerBrLookup in this mapper pairs ids 0 to 7 with "_all", "collect", "dateExpired", "pop", "status", "topFlag", "view" and "viewModel". Other modules' mappers have tables of 10, 11, 12 and 16 entries. In those larger tables the same id means a different name; for example, id 3 is "pop" here but "data" in others. Once BR holds the union of every module's variables (adapter, item, menu, name, priority, timeState, title, type, user, userData and so on), a lookup through this table either misnames the id or returns nothing for ids 8 and above. The cause is that each table was written against a partial, module-local list.

Renumbering a few entries in place is not enough. I will rewrite the table so it lists all 19 names from 0 to 18 in the same alphabetical order the other mappers use, and set the SparseArray capacity to 19. Every sibling mapper gets the same table, so all of them agree. A test should reflect over each module's mapper and BR and check that every id maps to its field's name.